Our notification code refers to the support library's remote-input type by an unclear short name, `bo`, and the car notification path uses similarly cryptic names for the extender classes and their fields. Nobody can tell what these hold without digging. Please move everything onto the readable support-library names (`RemoteInput`, `NotificationCompat`) so the code is understandable and maintainable, without changing behaviour.

`ActionInput` holds a remote-input key string and a remote-input object, either possibly null. Today that object is typed as `bo`, imported from `android.support.v4.app`, and the doc comments also say "bo", so a reader has to guess that it is a `RemoteInput`. I am switching the import, the field type and the constructor parameter type to `RemoteInput`, and rewording the class, `toString` and `dump` comments to say "the RemoteInput". The parameter keeps the name `parambo`. Renaming it would be harmless, but I am limiting this to types and comments. `toString` and `dump` themselves do not change, so the remote input still shows only as a presence marker.

This only works if every caller moves at the same time. `CarRemoteNotification` builds `ActionInput` from `localbo.ev`, and it has to switch to `RemoteInput` with `mResultKey`. It also has to replace `an` with `NotificationCompat.CarExtender.UnreadConversation` and its `mParticipants`, `mMessages` and `mReplyPendingIntent` fields. Other users of `bo` probably exist and still need a look. No test should see any difference; the build compiling and the existing `toString`/`dump` output staying identical is what needs pinning down.